The preview scenes that extend ChestStage each hard-code the same layout and timing numbers. These include the 198-wide backdrop, the 11-pixel window inset, the 176-wide window, the key hint at y + 119, the 300 ms slide, and in the safe-sort preview the 90 ms slot pop. When one of these values changes, every preview has to be edited by hand, and one that gets missed ends up with a misaligned window or a loop that is out of step. I want every preview to take these values from one shared place so the scenes stay consistent. What they draw should not change.

In SafeSortPreview the render method centres the backdrop with x + (w - 198) / 2 and insets the window by 11. It loops over slideAt + 300, divides slide progress by 300f, and puts the sort key hint at y + 119. The chest method also adds a bare 90.0 to SortPop.delay twice. Once is to decide whether a slot's pop has finished before a count bump may start. The other is to decide whether the pop still overrides the bump when drawing. SortPreview, ToolsPreview, CollectDragPreview, ShiftDragPreview and RefillPreview repeat the same 198, 11, 300 and 119. ToolsPreview also repeats the 176 window width.

The root problem is duplication. These numbers describe one shared stage: the backdrop width, the window offset, the window width, the key row, the slide length and the pop length. Nothing ties the copies together. The 90 must equal the length of the pop that SlotAnims.popScale draws, but that link is only implied. If the pop length changes, the "popped" test would drift away from the animation, and a bump could cut a pop short or wait too long.

I will put the layout and timing values (W, WIN_X, WIN_W, KEY_Y, SLIDE) on ChestStage, because every one of these previews extends it. The pop length goes next to popScale as SlotAnims.POP. That way the timing and the curve live together. I could use per-file private constants instead, but that keeps the values duplicated and only gives them names. So I use shared constants. ToolsPreview's CHEST_SLOTS + 8 is just 17, so I inline it and drop that constant instead of making it look like a shared value.

Type details need care. The old SafeSortPreview code divided by 300f in one spot and passed the float-typed slideAt + 300 as the loop period in another. SortPreview divided a float by the integer 300, which is still float division because the dividend is a float. If SLIDE is a float constant, all of these stay float divisions with the same results. If it were an int, then (time - SLIDE_AT) / SLIDE would still be fine, because time is a float. POP must keep the comparison in double arithmetic to match the old 90.0. Each constant has to equal the literal it replaces exactly (198, 11, 176, 119, 300, 90), or a scene will visibly shift. Other files I haven't touched may still hold copies of these literals, so I should search the remaining ChestStage subclasses and replace them too.

A test should pin the constants to these values. It should check that W and WIN_X together still centre the window as before for a sample width w. It should also check that in SafeSortPreview a bump for a changed slot starts exactly when ms reaches SortPop.delay + SlotAnims.POP, which means that popScale finishes at that same point. Rendering each preview at fixed times before and after, and comparing the output, would confirm that nothing moves.